The login base activity no longer builds against the rest of the app. It calls helper types and methods that do not match what the app's modules offer: the gid lookup, the bag that tidies up on destroy, the protocol web dialog, the captcha singleton, the soft-input helpers, the event-bus registration, the view-model lookup and a few login-success helpers. The subclasses that use its shared field also stop building.

The activity should compile and use the real project classes, with the same behaviour as today. That covers the gid check before login, the captcha retry, agreement gating, protocol links, and cleanup on destroy.

Right now LoginBaseActivity relies on a set of generic helpers that do not line up with the real modules. It checks the gid through SessionManager.isGidMissing and requestGid with a GidCallback whose methods are onGidReady and onGidFailed. It keeps a DisposableBag called disposable and disposes it in onDestroy. It opens the user-service and privacy links with a ProtocolDialog. It reaches the captcha manager through CaptChaManager.instance. It also calls SoftInputUtils.isSoftInputShowing and hideSoftInput, RxBus.register, ViewModelProviders.wrapActivity, doActionInMainThread, MqttDataManager.initialPollIndex and BaseApplication.setValueViaCompanion. None of these match what the project exposes, so the class does not compile. Neither do subclasses such as the mobile login screen, which call animation methods through the inherited disposable field.

The fix is mostly to point each call at the real API. The gid code moves to GidManager: isGidEmpty, getGidFromNet, and a GidGetListener with success and fail. The bodies stay the same. On success it calls loginViewModel.fetchReducedUser(request). On failure it reports login_gid_failed and resets the login state. CaptChaManager is a Kotlin object, so it is reached through INSTANCE. The protocol links open in HalfWebDialog with the same URLs. ViewModelProviders.of(this) is the standard androidx lookup. The soft-input, RxBus, MQTT, view-model and BaseApplication calls move to their real names with the same arguments.

The disposable field needs the most thought. The alternative the code suggests is to keep a disposal bag and add a separate animation helper next to it. But the subclasses already call animation methods such as animateMoveUp through disposable. So I keep the field name to avoid touching every subclass and change its type to LoginAnimUtils. In onDestroy it then calls clearAllAnimSet instead of dispose, and the field is still set to null afterwards. The comment warning that code running after onDestroy must null-check the field stays true, and the null check in the subclass still matters.

The agreement dialog currently gets a raw Transform whose invoke takes and returns Object and casts its argument. I switch it to a typed Function1 of PrivacyAgreementDialog to Unit. That removes the cast, and handleAgreed already returns Unit. The dialog is then opened with show(this) instead of showDialog. The behaviour I must keep is that agreeing dismisses the dialog, ticks agreementCheckBox and goes on to log in. The same move from a custom void result to Kotlin's Unit is happening in the circle code, so I should use the kotlin.Unit and Function types throughout rather than adding another wrapper.

Some edge cases stay as they are. The isRegistered guard keeps the bus from scanning the same instance twice when initView runs again, and onDestroy unregisters under the same check. The captcha onError path still retries with the id from getCaptchaId as the token. The login-success path still posts "YES" only when reducedRequest has a non-empty vcode_token. The imports for SessionManager, DisposableBag, ProtocolDialog and Transform go away, and kotlin.jvm.functions.Function1 is added.

The first test is that the login module compiles together with its subclasses. After that I would pin down four things. With an empty gid, getGidFromNet runs first, and fetchReducedUser is called only on success, while failure reports the error and restores the button. Destroying the activity clears the animation sets and leaves disposable null, and a later keyboard callback does not crash. Tapping login with the box unchecked and then agreeing ticks the box and starts the login. Both protocol links open their URLs in the half-screen web dialog.